The converter servlet tests lean on the machine's shared temporary folder and on the build's target folder. The test that checks refusal of paths outside the converter folder writes outside.docx into target, overwrites it on each run, deletes a stale outside.pdf by hand, and leaves files behind. It only works while target happens to sit outside the system temp folder. The tests should run in isolated folders that get cleaned up, and the refusal test should not depend on where the build lives.

Right now the server starts from a static @BeforeAll with whatever java.io.tmpdir the JVM has. Probably, the converter takes that folder as its allowed root when it starts, so "inside" means anywhere under the system temp folder. The per-test @TempDir dir is inside it only because JUnit creates temp dirs there too. For "outside", pathsOutsideTheConverterFolderAreRefused copies a docx to target/outside.docx with REPLACE_EXISTING and deletes target/outside.pdf by hand. That breaks if target ever ends up under the temp folder, and it litters target.

I want the converter's root to be a folder the test owns. So I make dir a static @TempDir, which JUnit fills before @BeforeAll runs. In start() I save java.io.tmpdir, point it at dir, start WebApp, and then restore it so nothing else in the JVM sees the change. The refusal test then takes a second @TempDir parameter, other. JUnit creates that under the restored system temp folder, a sibling of dir and not inside it, so it is truly outside. Since other is fresh, a plain Files.copy is enough and there is no stale PDF to delete. The java.nio.file StandardCopyOption import goes away.

With a static dir, all tests in the class now share one folder. Files written by write() could collide across tests, so the file names need a look. The test should still pin down the exact exception messages for both inPath and outPath. Those messages embed the absolute paths of files under other.